The screens that set up edge-to-edge inset padding build their view lists through helpers on ImageLoader, an image-loading compat class that has nothing to do with insets. Screens should build these lists without that class, so the inset setup stops depending on it and reads plainly.

Right now ProfileFragment passes ImageLoader.of(b.toolbar) and ImageLoader.of(b.viewpager) to EdgeToEdgeUtil.applyInsetPadding, along with the display layout, the status bar spacer and nulls. Other screens use ImageLoader.wrap, listOf or collectViews for the same job, and AddressFormFragment also uses FormBinder.listOf. So the inset code depends on image and form classes only to build a list of views. Each of these calls wraps one view, or two in the address form. A standard JDK list does the same thing without that dependency. I am choosing that over adding yet another shared helper.

In this file I replace the import with java.util.Collections and pass Collections.singletonList for the toolbar and the viewpager. The nulls and the try/catch around ZennonixTracker.logThrowable stay unchanged. singletonList returns an immutable list, so I still need to check that applyInsetPadding accepts a List of views and never changes it. The other screens need the same change. A test should confirm that the toolbar and the viewpager still get their inset padding as before.